The store-staff screen tests open screens clumsily. Every test has to wrap a path in a route before opening it, and has to pass the next started screen back through open itself. The shared opening and teardown logic lives only in the staff test base. Opening a screen by path should be a single step, and so should getting the screen a tap started, so tests read simply and other screen tests can reuse the same helpers.

Right now OrderByAdminActivityTest statically imports click, next, open, route, text and type from StaffScreens. It opens the product detail with open(route("product/detail", bundle)) and gets the following screen with open(next(detail)). StaffScreens extends ServerTest and keeps its own list of ActivityControllers, which it destroys in an @After. I'm moving that base work into a ScreenTest parent. There, open takes a path and a bundle directly, and next returns the already-opened activity. StaffScreens keeps an override of open(Intent) that idles after opening, so staff screens still settle before the test looks at them.

This test extends StaffScreens, so it inherits these helpers and no longer needs the static imports. Having them in two places would only invite ambiguity. Its call sites collapse to open("product/detail", bundle) and next(detail). Other staff tests that use route or open(next(...)) need the same update. I still need to check that teardown of opened screens keeps happening in the new parent. The existing order flow test should still reach the order screen after tapping buyButton.